When a coupon template ID is given to queryShopItems and the coupon template lookup fails, the item tag query is sent with no activity ID. That can return items unrelated to any activity. The caller should get an empty result in that case. The template lookup failures are also logged without the exception itself, so the stack trace is lost and the failures are hard to diagnose.

Right now queryShopItems overwrites activityId with queryActivityId(couponTpId) whenever a couponTpId is passed. queryActivityId catches any exception from couponTemplateExtQueryApi.queryById and returns null. That includes the NPE from getData() returning null. The null then goes into ItemActivityTagQueryReqDto.setActivityId, and the tag query runs unfiltered by activity, which is probably wrong for a coupon-scoped request. The fix is to return an empty list as soon as the resolved activityId is null. An empty result matches what the other coupon-template path already does: it returns Collections.EMPTY_LIST when couponTemplate is null. Falling back to the activityId the caller passed would be a guess, because the coupon template is meant to be authoritative. Since the list is immutable, callers must not add to it, as the existing comment notes. Calls that pass only activityId with a null couponTpId must stay as they are.

Separately, both catch blocks pass e.getMessage() as a logger argument. The message has no placeholder, so the SLF4J-style logger probably drops that text and never prints the stack. Passing e itself records the throwable. Tests should cover a failing or null template lookup returning an empty list without calling the tag query, and a null couponTpId path that still queries by the given activityId.